When no_proxy is set in the environment, we turn it into http.nonProxyHosts. That value then replaces Java's default list, so calls to localhost, 127.x or [::1] start going through the corporate proxy. One example is the OAuth redirect listener on localhost. Loopback should stay direct, as it does by default, while the no_proxy hosts are still honoured.

Today, when no_proxy is present and http.nonProxyHosts is unset, the code builds the property from no_proxy alone. It strips whitespace, turns a leading-dot domain into a "*." pattern, and changes commas to '|'. Setting the property replaces Java's built-in default, which keeps loopback direct. Once a user sets no_proxy without listing localhost, local traffic such as the OAuth callback on a localhost redirect URI goes to the proxy and fails. The fix is to always append localhost, 127.* and [::1] to the converted list. I would do this instead of asking users to add them to no_proxy, because Java's default did it for them. The guard stays as it is: an explicit http.nonProxyHosts is left untouched. The class doc should also say that http.nonProxyHosts covers https.

Duplicates are harmless if no_proxy already names localhost. An empty no_proxy yields a leading '|', which probably needs a check. A test should pin the exact resulting string, with the loopback suffix, for a typical no_proxy value.